In LivePlayer, a few names make the code harder to read than it needs to be. The value returned by Util.inferContentType is stored in a variable called ext, although it is a content type and not an extension. Two Player.EventListener callbacks take parameters named arg0. I want these given names that say what they hold, so the source-selection switch and the callbacks read clearly. Behaviour should stay exactly the same.

Where the media source is built, the code parses the URL and passes the last path segment to Util.inferContentType. It keeps the result in ext, logs it as "source type:", and switches on it against C.TYPE_SS and the other types. The comment just above already explains that the type is inferred from the extension, so calling the result ext mixes up the input and the output. A reader could expect a string such as "m3u8" instead of one of the C.TYPE_ constants. I will rename it contentType everywhere it is used: the declaration, the log call and the switch. It is a local variable, so nothing outside the method is affected, and the log text stays the same.

The empty overrides onPlaybackParametersChanged(PlaybackParameters arg0) and onPositionDiscontinuity(int arg0) get descriptive names, playbackParameters and reason, which are probably the names the listener interface uses. Renaming a parameter does not change the method signature, so the @Override annotations still match. Both bodies are empty, so nothing inside them needs updating. Other callbacks in the class may still use arg-style names and are worth a quick look, but I will keep this change small. No test needs to change, since behaviour is identical. A successful compile and normal playback of the same source types are enough to confirm it.